The field and local variable names in the splash, start, exit and more-apps activities are misleading. In the second splash screen, the `AppListFetcher` instance is called `appListParser` and the `AppListLoader` instance is called `appListManager`. In the first splash screen, a fetcher is called `appListLoader`. The intents are named `produce` and `pm`. A method called `ShowAd` only opens the editor.

Anyone reading `requestAppList` has to check the types to learn which object does what. I want every name to say what it holds or does, and behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, `requestAppList` calls `fetchAppList(this)` on two fields: `appListParser`, which is an `AppListFetcher`, and `appListManager`, which is an `AppListLoader`. The cached-data path calls `appListParser.parseAppList` on the stored "data" array. The names match neither the types nor each other. The first splash activity makes it worse by naming its fetcher `appListLoader`, so one name means different types in different classes. I will name each field after its type, `appListFetcher` and `appListLoader`, and do the same in every activity that holds these objects. In the click handler, `produce` and `pm` become `startIntent` and `moreAppsIntent`. Those are purely local, so the order stays the same: start the next activity first, then show the interstitial.

These fields are public, so something outside this class might reference `appListParser` or `appListManager`. I still need to search the project before renaming and update any hits in the same step. Otherwise the build breaks, which is at least loud. The same goes for `ShowAd` in the start activity, which becomes `openEditor`. Its doc comment currently has to apologise for the name, and that apology can go. The "imagePath" extra key stays as it is, because the editor reads it.

In the start activity, `objAppListJSONParsere.loadedCount` reads a count through an instance. If that count is static, as the `AppListLoader.loadedCount` form suggests, it should be read through the class. While in these files, I will also drop redundant `findViewById` casts, an unused copy of `path`, and unused view lookups in the more-apps screen along with their imports.

None of this should change behaviour, so the check is that the project compiles. The splash flow should still fetch from both objects, and parse the cached list when it is non-empty. It should fall back to an empty list otherwise.